The watermark options row can't use the watermark panel's state today. It needs the visibility under the name it reads, and a way to turn the watermark on or off. The toggle should show at once in the editor and also carry into the export, not just the on-screen view.

WatermarkViewModel currently seeds two MutableStateFlows, position and visible, from the WatermarkDraftModel's watermarkPosition and shouldShowWatermark. Nothing writes back to the draft. If the options row flipped visible directly, the preview would change but the draft, which the export probably reads, would keep the old value. Another file is being repointed to import this class as WatermarkSettings and the draft model as WatermarkInfo, in place of the app.watermark types. So this class has to offer what that code expects, starting with a visibility flow.

I'd rather not rename visible, since the panel (kind 7) may still use it. So I'm adding visibility as a getter that returns the same flow object, which keeps the two names from drifting apart. I'm also adding a setVisible that writes draft.shouldShowWatermark first and then updates the flow. A test should pin down that after setVisible(false) the draft and both flow names all read false, and that they recover on true. Other members that the old WatermarkSettings type offered still need a look at its call sites.